Reading settings in the supervisor's Main class needs manual casts at every call site: the data folder is cast to String, the run-as-service flag to Boolean, and each port to Number before calling intValue. These casts are noisy and can fail at runtime if a key's type drifts. Callers should get correctly typed values straight from the configuration lookup, so a mismatch is caught at compile time.

Today Main reads values through configuration.get and casts each one by hand. The log directory path casts the Data folder to String, isServiceRequested casts RunAsService to Boolean, and getHttpServerPort, getSingleInstancePort and getUiHttpServerPort cast their ports to Number before calling intValue. This probably means get returns Object, so every caller has to know each key's type and hope it is right. My plan is to make the configuration keys carry their value type so that get returns String, Boolean or Number directly, and then drop the casts here. The alternative is a set of typed helpers such as a getString or getPort method next to each call. That would still leave the type stated separately from the key, so I prefer the typed key.

This depends on the Configuration keys, Folders.Data, Installation.RunAsService and the Network.Ports entries, being declared with matching generic types. I still need to confirm that. Other callers elsewhere that cast the same values will also need a look. One edge case is isServiceRequested: it now unboxes a Boolean to the primitive return type, so a null value would throw just as the cast did before. A test should read each of these keys and check that the port values come back as the expected integers.